The time picker dialog keeps its inflated view binding in a public property called `ui`, while other screens and tests (for example the call screen) reach their views through `binding`. Code and tests that touch the picker have to remember the odd name. The picker's binding should be reachable as `binding`, the same as elsewhere, so callers read consistently.

Today `TimeRangeFragment` inflates `layout_time_picker` through `DataBindingUtil` into a nullable `ui` field. It then sets the hour picker range to 0–23 and the minute range to 0–59, wires `btnOke` to a `ViewClickListener` and `btnCancel` to `dismiss()`, and returns the root. The behaviour is fine. Only the name is out of step: the call screen in `CallsTest` is reached as `call.binding`, and the picker alone uses `ui`. I am keeping this to a pure rename, with the same nullable type and the same `!!` accesses. Making it `lateinit` or clearing it in `onDestroyView` would be a separate behavioural change.

Because the property is public, every external reader has to move with it. `ViewClickListener` reads `ui!!.hourPicker.value` and `ui!!.minutePicker.value` before dismissing. `CallsTest` sets the picker values and taps `btnOke` through `ui`. Any other references still need a project-wide search. The existing test already pins the behaviour: hour 1 and minute 5 must still give "01:05" after the rename.